The vocabulary quiz screen is hard to follow because its two central methods have meaningless names. The method that advances to the next question is called just "Method", and the answer handler that shows a correct result without scoring it is called "response1". That makes it look like a throwaway copy of "response". Anyone reading the click handling or the comments has to open both methods to learn what they do. I'd like these named for what they do, with the surrounding comments kept accurate. The quiz's behaviour must stay exactly the same.

Today the activity drives its quiz through two poorly named methods. Method() shows the count in the toolbar, stops when the stored score for name + level_name reaches 10, and otherwise picks the next question. On the first pass it walks arrayList. On later passes it picks the first word not yet answered correctly. It is called from the "Read" check at startup and from the try_again, start_quiz and next_word clicks. response1(option) sets layout 1, shows ans 2 for a correct option or 0 otherwise, and sets value to 2. It does not add to the score or to the saved list. response(option) is the scoring counterpart, and it sets value back to 1.

Neither name says any of this. "Method" is no help at all. "response1" reads like a leftover duplicate of response, but it is really the deliberate unscored path. The four option_* cases only route there when index is 10 and value is 1 and the chosen option matches getWord_correct_option(). The class comments already work around the bad names. The field comment explains that value tracks "response or response1", and the try_again comment says the score is cleared so "Method does not see a score of 10". So the fix is purely naming: showNextQuestion() for the first and responseUnscored() for the second. Each name says exactly what its existing comment describes.

I considered smaller options the code hints at, such as adding more comments at each call site or folding response1 into response behind a boolean. More comments would keep the noise and leave the names misleading. Merging the two methods would touch the scoring logic, which depends on value flipping between 1 and 2 in a specific order. That is a behaviour risk I don't want inside a readability change. A straight rename keeps every branch, assignment and preference key identical.

I have to update every caller: the startup path, try_again, start_quiz, next_word, and all four option_one through option_four branches. I also have to update the prose that mentions the old names. That means the game_pos/index/value field comment, the comment above the option cases, the try_again comment and the Javadoc on response all change. Both methods have package-private visibility, so something else in the package could call them by name. That still needs a look before I'm confident the rename is complete, and the compiler will catch any miss. The same cleanup pass probably renames getEngWird to getEngWords in the two database classes. It also tidies ScrabbleGameActivity locals such as counter_1 and abc, and the float casts there. Those callers need checking too, but they don't affect this activity.

There are no real edge cases in logic, because nothing executes differently. The only trap is the comment wording. The try_again comment line grows when Method becomes showNextQuestion, so I'll rewrap it rather than leave an overlong line. I also keep its meaning intact: the score and list are cleared first, and index returns to 0.

A test should pin down that behaviour is unchanged. It should cover three things. First, a lesson already marked "Read" under postion + 1 goes straight to a question. Second, during the first pass a correct answer increments the stored score. Third, after index becomes 10, a correct answer following a scored one shows result 2, leaves the score unchanged and sets value to 2. The next correct answer should then score again through response. Try_again should reset the count to 0/10 and begin a fresh first pass.